The check that a dialog paints an opaque background, so the screen beneath doesn't show through, is written out inline in several tests. The guest class-and-board dialog steps are also duplicated between the home and profile tests. This copying should be consolidated so the tests stay consistent and easier to read.

In the login test's enterCode, the code dialog's view is checked inline. The test asserts that its background is non-null and that getOpacity() equals PixelFormat.OPAQUE. The same expression appears in the profile study-goal test and the home quiz-item test, and each file imports PixelFormat just for it. I'll move the check into one static helper on AppTestCase that all these test cases extend. Each call site then reads as a single assertTrue on the dialog root, and the PixelFormat import can go from this file. A shared assertion helper is one option, but I'd rather keep the boolean. That keeps the trailing comments like "the screen below doesn't show through" next to assertTrue.

In the same pass, the guest class dialog steps move into HomeTestCase. Those steps are waiting for the fragment by GuestClassDialog.TAG, waiting for its spinners to fill, then picking a class and a board. The profile test calls that helper through HomeTestCase because it doesn't extend it. The behaviour has to stay identical. A null background must still fail, and enterCode should still type the code and tap Next afterward.